The four state flows on AuthDataSource (selectedTermFlow, shouldShowOnboardingFlow, isLoggedInFlow, viewPolicyNumberFlow) are typed with an unclear type, u_2, from an unclear package. Implementers and collectors cannot tell what they are getting. They should be typed as standard Kotlin coroutine state flows so the contract is readable and usable.

AuthDataSource joins UserPolicyOwnership and AppDataSource, and it exposes four nullable state flows typed as u_2<T>, imported from sj. Nothing about that name says it holds a current value that collectors observe. The doc comment already says these are nullable and that collectors must handle null, so the intent is a state flow. The sibling interface and its implementing class have the same kind of problem: firstElement returns q_2 or ActivityPermissionInput, and those become Pair<String, Boolean>?. So I am cleaning up the whole contract, not just this one file.

I'll use kotlinx.coroutines MutableStateFlow and keep the nullable type arguments exactly as they are. A read-only StateFlow would be the tighter choice. But u_2 is probably mutable today, and implementers or callers may be writing to these flows, so narrowing the type could break them. That still needs a look before tightening. Each implementing class has to change its override types and imports. A test should check that the flows start as null, or at their initial value, and emit when updated.